The company list does not reload when a row in the company table changes. The content observer on the company location URI is registered, but the loader is never told about changes. Company edits should appear without the user leaving and reopening the screen.

CompanyLoader creates an AbstractContentObserver lazily and registers it for StorageContract.CompanyLocation with descendant notifications enabled. It currently passes a null Handler to the observer's constructor. In Android's ContentObserver, a null handler means onChange runs on a binder thread rather than a looper thread. Whatever AbstractContentObserver does in onChange, probably calling onContentChanged on the loader, would then run on that binder thread. Loader state methods expect the main thread, so the reload is probably dropped or unreliable.

The fix is to give the observer a Handler bound to Looper.getMainLooper(). That posts change callbacks to the main thread, where the Loader framework expects them. I use the main looper explicitly rather than the constructing thread's looper, because the loader may not be created on a looper thread. The lazy null check and the registration call stay as they are. A test should change a company row and assert that the loader delivers fresh data, with onChange seen on the main thread.